The SOAPUnit difference listener returns bare numbers (0 and 2) from `differenceFound` and `checkExistence`. Readers have to rely on inline comments to know what each number means, and nothing ties the numbers to the comparison contract. The listener should report its decisions through the interface's own named return values, with exactly the same behaviour as today.

`differenceFound` returns 2 when the control value is the ignore marker or the deprecated ignore marker. For the exists marker it delegates to `checkExistence`, which returns 0 if the test node has no value and 2 otherwise. Any other control value returns 0. The meaning of 0 and 2 is carried only by trailing comments. Since the class implements `DifferenceListener`, it should inherit `RETURN_ACCEPT_DIFFERENCE` and `RETURN_IGNORE_DIFFERENCE_NODES_SIMILAR` from that interface. Using those names is better than adding our own private constants, because it keeps the values bound to whatever the comparison engine actually expects.

I still need to confirm that those constants really equal 0 and 2, so that this stays a pure readability change. Once the names say what they mean, the redundant comments can go. Nothing else in the file needs to change. A test should pin down every path and check the results against the interface constants:
- the ignore marker and the deprecated ignore marker both give nodes-similar;
- the exists marker with a present test value gives nodes-similar;
- the exists marker with a missing test value gives accept-difference;
- any ordinary control value gives accept-difference.